The system conversation screen no longer compiles against the updated shared routing and networking code. The router's order, after-sales, refund, auction and auction-order detail entry points now expect Long ids. The URL fallback now requires a non-null string. The chat-page event now takes a shorter argument list. The art-work ID apply response now arrives as a different entity type. The screen should build again while keeping its behaviour. Message taps should open the same pages, the resume event should still fire, and the apply-ID flow should still read the ID card number.

Today this activity hands `recordsBean.jumpId` straight to several `CommonRouterUtils` methods: seller and buyer order detail, seller after-sales detail, refund detail, auction 2 detail and auction order detail. Some other branches already call `toString()` on it. The shared router now takes Long for those detail screens. I can see the same adjustment being made in other callers, which convert an Int auction id, `relevanceLiveId`, `nftTradingRecordId` and a traffic order id with `toLong()`. So `jumpId` is probably an Int here too, and each of those calls needs a widening conversion. Widening an Int to a Long loses nothing, so the ids that reach the detail screens stay the same. Changing the type of `jumpId` on the records bean would be a wider change that touches the network model and every other reader of it. Converting at the call site keeps this fix local.

The fallback branches for type 32 and for unknown types call `cutAndJump(targetUrl)`. The router now wants a non-null String, and `targetUrl` is nullable. I'll pass `targetUrl.orEmpty()`. A null URL then reaches `cutAndJump` as an empty string instead of failing to compile. I still need to check what `cutAndJump` does with an empty string. I expect it either ignores it or does nothing useful, which matches what a missing URL should produce. Type 32 keeps sharing the fallback path. I'm not changing the routing per type here.

In `onResume` the activity posts `LunchChatPageEvent(false, 1, null)`. The event class now builds with a single boolean. The other two values probably have defaults or were dropped. Before relying on that, I need to confirm that subscribers reading those fields don't change behaviour. In particular, whatever consumed the `1` must not now see a different default. The event still goes out on every resume, including when the user comes back from a page opened by a message tap.

The apply-art-work-ID observer casts `bean.data` to `AuthApplyBean`. The networking module now provides `ArtWorkIDApplyInfoEntity` from the same entity package. If I keep the old type, the safe cast fails quietly and the observer returns without launching anything, which is worse than a compile error. So both the import and the cast switch to the new entity. The code still reads `goodsIdCardNumber`, so I need to confirm the new entity exposes that field under that name. The intent action and the extra key stay the same.

In the conversation lookup, `result?.conversationList.forEach` assumes the list is non-null once `result` is non-null. The Kotlin view of the SDK type treats it as nullable, so I'll use a safe call on the list as well. A null result or a null list then launches nothing, as before. Each matching entry still triggers its own launch. I'm leaving that behaviour alone in this change.

Other callers need the same treatment, and they match what I can see elsewhere. The routing utilities use named arguments that are now `newsId` and `loginType`, view models expose `callBack` as properties, and `BaseBinderAdapterHelper.instance` replaces `getInstance()`. Tests should cover each jump type, 5, 12, 14, 25, 28 and 29, checking that the router gets the same numeric id as a Long. They should also check that a null `targetUrl` for type 32 and unknown types reaches `cutAndJump` as an empty string. Finally, the apply-ID response should produce an intent carrying `goodsIdCardNumber` under the `artWorkIDNumber` extra.